Several Robolectric tests each repeat the same scan of the nine board cells to find one that can still be tapped, and StartTest reaches into GameTest for its cell list. The tests should share one way of picking a free cell so they stay consistent and easier to maintain.

Today StartTest walks GameTest.CELLS and clicks every clickable cell in order, stopping once game.pendingTitle is no longer empty and calling idle() between clicks. GameTest has two more copies of the same loop: one in its play-until-over test, one when it picks a cell after the menu dialog. The cell array lives in GameTest, yet both classes extend Played. So I am moving CELLS into Played and adding a helper there that returns the first clickable cell from b1 to b9, or null when none is left. All three places then call that helper.

In StartTest the for loop becomes a while (true) loop that asks for a fresh free cell on each pass. This keeps the old behaviour: the click just made is no longer clickable, so the next call moves on to the following cell. One edge case changes. If the board fills up and pendingTitle is still empty, the old loop simply ended. Now the helper returns null and the test fails at that call, which makes the problem plain. The assertions after the loop stay the same and still check the ad counter.